The transfer stock history list's inner composable has an unclear, meaningless name, TransferStockHistoryListLambda3, which hides what it does. It should get a descriptive name that says it renders the history list's content, so the screen code is easier to read and maintain.

TransferStockHistoryList keeps the id of the expanded entry in remembered state and wraps everything in a CommonSurfaceCard. Inside the card it calls a private composable named TransferStockHistoryListLambda3, which takes historyList, historyDetails, searchQuery and callbacks such as onExpand. Its doc comment says dateFilter is only displayed and reported back through the callbacks. The name says nothing about its role, and the numeric suffix is unclear. I'll rename it to TransferStockHistoryListContent, matching the common Compose pattern of an outer stateful wrapper and an inner content composable.

This is a pure rename. The function is private, so the only places to update are its declaration and the single call in TransferStockHistoryList. No parameters or behaviour change. I should still search the file for any other reference, such as a preview, because a missed one would break the build. No new test is needed. Existing UI or screenshot tests should pass unchanged.